The binding class for the commodity details screen looks up its layout and view ids through the `app.res.ids` holder classes, `ViewIds` and `LayoutIds`. Other bindings in the project each use their own separate holder packages. The app's resources live under the `com.zgfenghuang.app` package. Every binding should take its layout and view ids from that one generated resource class, so the ids always match the real resources and the bindings stop depending on a scattered set of hand-kept id holders. Behaviour should not change otherwise: the same views are looked up, and a missing id is reported the same way.

At present `ActivityCommoditydetailsBinding` inflates `LayoutIds.activity_commoditydetails`. In `bind` it fills `id` from `ViewIds` constants in a fixed order: `business_detail_buy`, `business_detail_parent`, `business_detail_share`, `content`, `product_collection`, `product_collection_img`, `product_tackwith_business`, and possibly more further down. It breaks out of `missingId` at the first null. Each sibling binding imports a holder package other than `app.res.ids` (`com.shop.res`, `shop.app.res`, `shop.res.ids`). That probably makes it hard to know whether any of them really agrees with the ids the build produces. The `R` class of `com.zgfenghuang.app` is the single source that does agree.

The fix is to import `com.zgfenghuang.app.R` and reference `R.layout.activity_commoditydetails` and `R.id.*` directly. The two holder imports go away. I am not adding a new shared holder or aliasing the old classes onto `R`. A forwarding layer would keep the indirection that caused the drift. The lookup order, the null checks, the detached inflate followed by `addView` when `attachToParent` is true, and the labelled break all stay exactly as they are. The only change is where each constant comes from. Every id referenced in this file has to exist in `R`. That includes the generic-sounding `content`, which must resolve to the app's own `R.id.content` and not `android.R.id.content`. It also includes any lookups past `product_tackwith_business` that I still need to convert.

The same substitution runs across the other bindings: `StoredetailsitemBinding`, `ItemZenmeLixProductBinding`, `ItemProductdetailsBinding`, `IntegralGridItemBinding`, and probably others. After that, I need to check whether the old holder classes are still used anywhere before deciding what to do with them. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing one view makes `bind` report that view's resource name as the missing id.